The session state has two flags whose names say the wrong thing. "agreed" sounds like privacy consent, but it really records that the AIHelp chat SDK has been initialized in this session. "loggedIn" sounds like user login, but it is set when SDK initialization finishes and is what the init-order checks read. Rename both so readers and future callers stop misusing them, and keep behaviour unchanged.

In PwrdSessionState, `agreed` sits next to privacy fields and carries the comment "是否同意隐私". Its only writers are the two AIHelp show callbacks in PwrdSdkApi, and its only reader is the language-setting path, which uses it to choose between calling `callbackELVA.onInitialized()` directly and running the chat SDK init again. So it has nothing to do with privacy. `loggedIn` is set in SdkInitHelper right after `setInitialized(true)`, once the gateway init returns. It is read by `SdkChecks.checkInitialized`, by the early log in `getDeviceTokens`, and by the user-center guard. None of those uses involve a user session, and the user-center guard already checks `currentUser()` on its own. The misleading names have already leaked into comments elsewhere, such as "a call before login".

I will rename the fields, setters and getters to `aiHelpInitialized` and `initFinished`, update every caller, and fix the comments and the "is Init?" debug log to match. I considered merging `initFinished` into the existing `initialized`, since both are set together. I am not doing that because `initialized` may have other readers that still need checking, and a pure rename leaves behaviour alone. There is no logic change, so a test only needs to confirm that the init-order check still fails before init completes and passes afterwards. It should also confirm that a second AIHelp open skips re-initialization.